Several instrumentation tests (RecommendAnchorTest, RankMoreTest, the ChatPeers helper) each copy the same workaround: a polling loop that keeps asking for a friend sync until their condition holds. The reason behind it is explained only in scattered comments. This behaviour should live in one shared place on the test driver, with the explanation written once.

Right now RecommendAnchorTest waits for the "Anchors for you" inbox row by calling d.runUntil with a lambda that calls SyncFriendsHelper.getInstance().startSync() and then checks inboxRow. The comment says a sync left running by the previous test's start may hold this one back. RankMoreTest's openNotice and ChatPeers.friends have the same loop. Each one imports SyncFriendsHelper only for this, and each one repeats the explanation. The cause: creating the app for a test starts a sync for the account the last test left signed in, and while that sync runs, the app's own start syncs nothing.

I'll put a method on AppDriver that wraps runUntil, asks for the sync at every step, and carries the explanation in its Javadoc. Then each call site becomes one line, and the now-unused SyncFriendsHelper imports go away. I prefer a driver method over a static test utility because the loop depends on runUntil, which belongs to the driver. Behaviour stays the same, including the 5000 ms timeout, so the existing tests passing is the check.